Several activities, including KSU_WEB, pass bare literal strings to Android framework calls: "phone" for the system service, "vnd.android.cursor.dir/image" as the pick-intent type, and "output" as the crop-intent extra. These raw values are easy to mistype and hide what they mean. The code should use the platform's named constants instead, so readers and tools can see the intent, with no change in behaviour.

In this activity the phone-number lookup gets the TelephonyManager via getSystemService("phone"). The gallery button builds an ACTION_PICK intent whose type is first set to "vnd.android.cursor.dir/image". The crop request puts the temp file URI under the extra key "output". Each literal equals an Android framework constant: Context.TELEPHONY_SERVICE, MediaStore.Images.Media.CONTENT_TYPE and MediaStore.EXTRA_OUTPUT. Swapping them in changes nothing at runtime and makes each call self-describing. Other crop keys such as "outputX", "aspectX" and "outputFormat" have no constant I want to lean on here, so they stay as strings.

The pick intent calls setType twice, and setData sits between the two calls, so the first setType probably has no lasting effect. I keep the same order and only swap in the constant, since reworking that flow is a separate concern. The same substitutions belong in the sibling activities. Some of them also use the literal 0 as the crop request code where a GALLERY_RESULT constant exists, so the switch case and the launch call have to change together. This activity already uses GALLERY_RESULT. A check only needs to confirm that picking and cropping still writes to the temp URI and that the phone number is still read.